The purchases screen's code uses names that do not match what they hold, and this makes it hard to read. The field for the ordered notification broadcast receiver is called `resultReceiver`, which is easy to confuse with Android's `ResultReceiver` class. The string sent to the conversion runner is called `majorConversionType`, but it is really the number of stored conversions. View lookups also carry casts that are no longer needed. I want the names to say what the values are and the lookups to be cleaner. The screen must behave exactly as it does today.

This activity keeps a BroadcastReceiver field named `resultReceiver`. It is registered in onStart() with priority 1 and the app's private permission, and unregistered in onStop(). Its comment says it sets the result of an ordered notification broadcast while the screen is visible. So it is a notification receiver that happens to set a result. The current name suggests Android's `ResultReceiver` class, which it is not. I am renaming it `notificationReceiver`. The registration and the unregistration both have to change with it. The onStop() comment warns that the two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Both calls are in this file, so the rename keeps them in step.

The worse name is `majorConversionType`. Both purchase-finished listeners build it as `String.valueOf(ConversionStore.getInstance(...).getJobs().size())`, and the comment next to it says it is the stored conversion count as a decimal string. Nothing about it is a type. Anyone reading the calls to conversionRunner.run would guess wrong about what that argument carries. `conversionCount` describes it accurately. The local appears in two places, one in the lifetime listener and one in the extension listener. Each is passed into several run calls across the failure, success and fallback branches. I am renaming every use so that no half-renamed branch is left behind.

Several run calls in the failure path repeat the same arguments in both arms of an if/else. That may deserve its own look later. I am leaving the structure alone here. Merging branches inside purchase handling is a behavior-level edit, and this change should stay a pure rename that is easy to review.

The view lookups in bindViews() and the toolbar lookup in onCreate() still cast the result of findViewById. The project already uses the generic form without casts elsewhere, for example in the scanner activity's view binding. So the compile setup supports type inference from the assignment target, and I am dropping the casts. The targets are a Toolbar local plus LinearLayout, CardView, ImageView and TextView fields. The inferred types match the old explicit casts exactly, so a layout mismatch would still fail at the same assignment as before. I am keeping the resource IDs as they are, including the misspelled `all_conversinos_*` ones. Renaming those would mean touching layout XML, which is outside the scope of this cleanup.

Alongside this, the same tidy-up touches a few other files with local renames. These include the cropped-result intent and string in the scanner activity, a magic result code replaced with Activity.RESULT_CANCELED, and a single-letter local and parameter in ScanThread. None of them interacts with this file, so nothing here depends on them.

A test should check that nothing observable changes. The string passed to conversionRunner.run should still be the job count in decimal, with the same "0" or "1" flags and the other settings values in the same positions, for both the lifetime and extension flows. Starting and stopping the activity should register and then unregister the receiver without throwing. The screen should still inflate and bind every view to the correct type. A compile plus a quick start, stop and purchase-result pass should cover this.